When the push channel is stopped while a connection attempt is still under way, the pending connection is left running. The service also keeps counting itself as connecting, which can block or confuse the next connect. Separately, image and video messages for an app key that matches no installed app still have their files fetched and their intent broadcast with no target package. Stopping should end any connection, finished or not. File messages should reach only their own app, and be dropped when there is none.

Right now the stop-listen path calls connection.stop() only when isConnected() is true. A connection that is still being set up, such as one blocked on a read or pointed at an address where nothing answers, is never stopped. It is dropped only when the next connect happens to replace it. isConnected is reset afterwards but isConnecting is not, so the service can stay in a "connecting" state. I'll stop any non-null connection and clear both flags. For this to be clean, HTTPPersistentConnection.stop() has to end an HTTP-mode read by shutting the client's connection manager down. An IOException raised after stoped is set should then not count as an error.

In message handling, messageIntent.setPackage gets the result of getPkgNameByAppKeyCompleteMatching. That is probably null for an unknown app key. File messages then go on to download and later broadcast that unaddressed intent. The simplest guard is to start the file work only when the package is non-null. The comment should say so too. A test should send a file message for a foreign app key and assert that every received intent carries our package. It should also check that a connect left in progress can be stopped and followed by a working reconnect.